In the learning record list, a row whose record has no pictures can still show the picture grid of another record when the list recycles that row's view. This shows wrong photos under a course and lets them be opened. A row with no pictures should show an empty grid.

In LearningRecordActivity's row binding, the gv_record_pic grid gets a RecordPicGridAdapter and a click listener only when item.picture is non-null and non-empty. Otherwise the grid is left untouched, as the comment says. When the list passes in a recycled view from a row that had pictures, the old adapter stays on the grid, and so do the old pictures. The fix is an else branch that sets the grid's adapter to null, and I'll update the comment to match. I'm leaving the stale click listener in place. With no adapter there are no item views to tap, so only a direct performItemClick call could fire it.

For the test in ProfileListsTest, row 0 has pictures. I bind position 1 into row 0's view, with a fresh FrameLayout as the parent, and assert that the grid's adapter is null afterwards. This probably relies on position 1 having no pictures in the backend fixtures, which I need to check. After that, the existing click on row 0's grid still has to produce the picture extra at the full size.